The object at graph index 27 hands AppComponent's refresh policy a fixed interval of 1 and never disables refreshing, so it ignores which profile is in use. Per-profile tables and the catalog read path need the selected profile's id. They also need that profile's group filter: a KIDS profile sees only its allowed groups, and every other kind sees all groups. Both need its age limit as well. Without this, a kids profile gets the full unfiltered catalog and the per-profile data is not keyed to the right profile.

Today TimeProvider holds a ProfileRepository but never reads it. refreshInterval() returns the constant DEFAULT_INTERVAL (1), and disabled stays false. So AppComponent.createRefreshPolicy always builds the same policy whatever profile is selected. The rest of the object graph expects this object to describe the active profile. The video view model's history side takes it as "profiles", and the per-profile read side carries a profileId, a parentalControl flag and an ageLimit.

I want one method, accountId(), to read the profile store's current preferences. It takes the first value of profiles.store.data inside runBlocking, because callers are synchronous. It finds the profile whose id equals ProfileKeys.SELECTED in the list from ProfileKeys.readProfiles. It snapshots parentalControl (kind == KIDS) and ageLimit (maxAge) into fields, and it mirrors parentalControl into disabled, the name AppComponent already reads. I keep refreshInterval() as a thin alias so AppComponent needs no change. Its policy then becomes (profile id, every group shown) for non-kids profiles. Readers have to call accountId() before reading the fields, so they see the current snapshot and not a stale one.

The edge cases are in the id. A profile created on the device has a UUID as its id, which is not a number, and there may be no selected profile at all. Both map to DEFAULT_PROFILE, 0, the tables' default. A selected id that matches no stored profile still returns its numeric id if it parses, but with no filter: parentalControl false, ageLimit null. Tests should pin these down. A selected KIDS profile sets both flags and the age. A UUID selection yields 0. An unknown numeric selection yields that number with no filter. The runBlocking read should probably be checked for main-thread callers.